On the quiz activity screen, a typed comment can be lost before it is posted. If I type a comment or a reply and the keyboard closes, for example because I tap the send button or dismiss it first, the text box is wiped and the reply target is dropped. Nothing gets sent, or a reply turns into a plain comment. Typed text should survive the keyboard closing so that send posts it. After a successful send, the box should go back to a fresh plain-comment state.

Right now the global layout listener on rootView treats a height gap of 200 px or less as "keyboard hidden". Whenever keyboardShown was true, it clears edit_quiz_text, restores the "说点什么吧~" hint and empties replyId. Tapping button_comment_send often hides the keyboard first, so the listener can wipe the draft before the send code reads it. The reply target from onreplyClick is lost the same way. The cause is that the reset is tied to the keyboard and not to what the user actually did. I don't want to drop the keyboard-hide reset entirely. It still serves a purpose: starting a reply and then closing the keyboard without typing should cancel the reply. So I'll only reset when keyboardShown is true and edit_quiz_text.length() is 0. A draft with text keeps both the text and replyId.

That moves responsibility for clearing to the send path. In the success branch of the comment response, which already clears the text and reloads from pageNo 0, I'll also restore the hint and empty replyId, so the next comment isn't silently sent as a reply. One edge case remains: if the user types, hides the keyboard and then deletes the text, the reply target stays until the next hide with the box empty or the next successful send. That seems acceptable. I'll update the comments in onreplyClick and the listener to match. A test should type into edit_quiz_text with the keyboard up, click button_comment_send, and check that a comments row with that memberId and content gets stored.